A shop entry whose id is not in the registry, such as a typo like "minecraft:aple" or an item from a mod that is not installed, can still be bought. That takes the player's emeralds for something that cannot exist. Buying such an entry should do nothing and take no emeralds.

Today the buy packet handler only checks that ShopManager.find(msg.type, msg.id) returns an entry. An entry counts as real if it is in the loaded shop config, even when its id names nothing the game knows. The handler then works out the cost from entry.cost, checks the emerald count and goes on to the purchase. So a misspelled or mod-dependent id in the config gets through the lookup, and the player can lose emeralds on it. I'd rather guard here, at purchase time, than reject such entries when the config loads. The config may be written before mods are present, and the server should decide only at the moment it acts. I pick the registry by entry type: ForgeRegistries.ITEMS for ITEM entries and ForgeRegistries.ENTITY_TYPES otherwise. If it does not contain entry.id, I return before touching the inventory.

The test should load one bad item id and one bad entity id into the shop. It clicks both on the client screen and asserts that the player's emerald count stays the same. The entries should cost less than the player holds, so the cost check cannot be what stops the purchase.